When the packed string data in SearchFilterPanel's decoding routine is empty, decoding throws a StringIndexOutOfBoundsException instead of finishing, probably breaking the panel as it loads. An empty input should simply yield empty strings. The same routine exists in many other classes and should be fixed there too.

Each of the two decoding passes sets `position` to -1, then enters a do-while loop that increments it and immediately calls `data.substring(position, position + chunkLength)`. The chunk length is 6 for the first pass and 25 (`'\u0019'`) for the second. Because a do-while runs its body before any condition is checked, an empty `data` still reaches `substring(0, chunkLength)`, which is out of range and throws. If this runs during class setup, which is probably the case, the whole class likely fails to initialize.

Rewriting the loop as a pre-checked while would mean untangling how the body advances `position` and `count`. That is intrusive, and the same shape repeats across many classes. So I'll put an `isEmpty()` guard in front of each loop and make the existing loop its `else` branch, leaving non-empty decoding untouched. In the empty case I fill `decoded` with `""` rather than leaving it null, so later lookups get empty strings instead of a NullPointerException. Where another class also assigns the decoded table to a field inside the loop, its empty branch needs that same assignment. A test should check that empty input produces an all-empty table without throwing, and that non-empty input decodes exactly as before.